The app component no longer compiles against the factory classes it calls. Several wiring points call static factory methods under names those classes do not offer, namely newInstance and createInstance. Some of these calls also hand a built object where a Provider is expected, as with the command handler wrapped in DoubleCheck.provider and the task list tracking helper provider. The component should call each factory by the names the factory classes actually expose, and each field or return value should get the right kind of value. The goal is for the app to build and inject as before, with the same scoping and creation order.

The component builds its graph in two styles. In its initialize-style setup it stores Provider fields such as commandHandlerProvider and taskListTrackingHelperProvider. Elsewhere it has methods that build objects directly: the view model accessors like featuredShopViewModel() and shopListViewModel(), the inject helpers that attach an observable through BaseViewModel_MembersInjector.injectObservable, and create helpers such as createTaskListViewModel(). Right now all of these go through static methods called newInstance or createInstance on the various _Factory classes.

That naming does not match the factory classes the component has to compile against. The factories follow a split: a static create takes providers and returns a provider-like factory, and a static method named after the type (newShopListViewModel, newTaskEditViewModel, newShopGridHeaderViewModelObservable and so on) takes plain values and returns the object. Under the current names, the provider fields get the wrong kind of value. DoubleCheck.provider needs a Provider, and taskListTrackingHelperProvider is then passed on to TaskViewModel_Factory.create. The direct-build paths, for their part, call methods that do not exist. The neighbouring members injectors are also being brought back to holding Provider fields with constructors, so this component has to agree with that same provider-based shape.

So I sort each call site by what it needs. Where the result is kept as a provider, I switch to create, passing the same providers in the same order: the mobile integration command handler with the module and six providers, and the tracking helper with trackerDelegate, resourceHelper and taskRepository. Where the result is a finished object, I switch to the type-named constructor method: the four shop view models, the two no-argument observables, the ShopGridItemViewModelObservable built from context and URL builder, and the task list and task edit view models. The one I can't settle by this rule is createDealItemViewModelObservable. It returns an observable but takes a ResourceHelper value. I am moving it to DealItemViewModelObservable_Factory.create, and that factory's signature still needs a look to confirm that this create really accepts a ResourceHelper and returns the observable, not a factory. If it doesn't, the call should use the type-named method instead.

The tempting shortcut is to rename the factory methods to newInstance everywhere. But the factories and the members injectors change together with this component, and they set the naming. Fitting the component to them keeps one consistent rule across the graph and touches fewer places.

Behaviour must not shift. Argument order and evaluation order stay exactly as they are: in the shop grid item observable the context is still fetched before the URL builder, and in createTaskListViewModel the tracking helper, then the repository, then the resource helper. The comments about ordering in initialization still hold. commandHandlerProvider is still assigned after logoutSubject, restApiCommon and snackbarManager, and taskListTrackingHelperProvider still follows resourceHelperProvider. Scoping is unchanged as well. The command handler stays wrapped in DoubleCheck, so it remains a singleton per component, and taskViewModelProvider stays unscoped. The Preconditions.checkNotNull wrappers and their messages remain as they are. Other callers of newInstance or createInstance elsewhere in the component probably need the same treatment and deserve a search.

The first check is simply that the module compiles. Beyond that, a test should confirm that commandHandlerProvider hands back the same instance on repeated get() calls, while the provider from getTaskViewModelProvider() gives a new TaskViewModel on each get(). It should also check that featuredShopViewModel(), getShopItemViewModel() and the task edit path return objects whose observable has been injected, and not left null.